In mouse mode, when one finger lifts while others stay on the screen, the next movement jumps because the cursor position is tracked from the finger that left. Also, a three-finger tap that opens the keyboard can leave the left mouse button stuck down. Movement should continue smoothly, and the button should be released.

In onTouch's ACTION_POINTER_UP branch, lastX and lastY are not refreshed. After the pointer at touchidx lifts, the next move computes its delta against whatever position was stored before. That position can belong to the finger that left, so the cursor jumps. I will reset lastX/lastY to the coordinates of a finger that stays down. With touchidx being the lifting pointer, index 1 is the remaining one if touchidx is 0, otherwise index 0. This assumes at least two pointers, which holds during ACTION_POINTER_UP.

In the three-finger case, the code calls mController.keyboard() and sets state to STATE_NULL. It never releases a left button that is currently held in STATE_MOUSELEFTDOWN. That leaves a drag stuck. Before opening the keyboard I will send sendMouseKey(false, 1, x, y). A test should lift one of two fingers and check there is no delta spike on the next move. It should also do a three-finger tap during a drag and check that a button-up is sent.